The widget's clock only redraws when the phone comes back on at screen-on. While the screen stays on, it shows a stale minute until something else refreshes it. The clock should step forward at every minute boundary while the user is looking at it. With the screen off, it should not redraw pointlessly or wake the phone, and it should still catch up when the screen comes back on. The widget tests should cover both cases.

Today TIMETICK_ACTION in onReceive stores oldhour and oldminute and calls updateAllWidgets. Judging by its comment, the only sender is WidgetEventHelperService, which sends a tick once the minute differs from the stored one. Nothing fires on the minute itself, so a screen that stays on keeps an old time. I plan to have the provider set an exact RTC alarm for the start of the next minute. It uses setExact on API 19 and up and plain set below that. RTC rather than RTC_WAKEUP keeps the phone asleep. The alarm is set from onUpdate and again on every tick, so it keeps itself going. onDisabled cancels it through the same PendingIntent. On each tick I reschedule first, then redraw only if "userpresent" is true, defaulting to true. That way an off screen just passes the alarm on, and the screen-on path still catches up.

In the provider test I extend the existing sequence after the screen-on tick. Firing the scheduled alarm's PendingIntent and idling the main looper should replace the clockimage5 drawable. After setting userpresent to false, firing it again should leave the same drawable (assertSame). A next alarm should still be scheduled, which shows that the absent path keeps the chain alive.